The app has several separate number formatter classes in different packages, each with its own method names. The storage tank screen uses one of them to read the level typed into its input popups. We want one shared formatter used everywhere, so typed numbers are parsed the same way on every screen.

StorageTankActivity imports number.NumberFormatter and calls its parseDouble in two onConfirm handlers. Each handler clamps the value into the range 0 to 5 before labelling it. Other screens import the same or different formatter packages with other method names, such as formatFloat, formatDouble and formatValue. The same job is spread across copies that can drift apart. The new shared class parses typed text with toDouble, which trims the text and calls Double.parseDouble. So this screen only needs its import switched and both calls renamed. The clamping and the label text stay as they are. I am not writing a local parser, because the point is one shared behaviour.

Whitespace around the typed text is trimmed. Text that is not a number throws NumberFormatException. I still need to check what the old parseDouble did with such text. If it returned 0 instead of throwing, the popup would need its own guard. The other screens need the same import and rename work. The old formatter classes can probably go once nothing uses them. A test should check that "7.2" clamps to 5.0, "-1" clamps to 0.0, and " 3 " parses as 3.0.